The QiuBo boss has three problems. After a world reload it forgets which minions it summoned, so anything that depends on them behaves as if none were summoned. Its boss bar goes to any online player within 128 blocks, even players in another dimension, because only distance is checked. When the boss dies, gold plates it placed and crystals waiting to detonate are left behind, because their timers stop with the boss. Minion tracking should survive a save and load, the bar should reach only players in the boss's own level, and death should clean up these hazards.

Right now the save method writes only Phase and MusicStarted, and the comment on it says the tracked minions, cooldowns, stomp state and transition state all start from defaults after a reload. I want summonedMinions to persist, so I'll write them as a nested compound under "Minions", keyed "0", "1", and so on, and read them back by walking those indices until a key is missing. The same scheme is used for LiYun's wave mobs, so the two stay consistent. An older save with no "Minions" key gives an empty compound on read, so the loop adds nothing. While I'm in load, I'll read Phase only when the key exists, so a missing key no longer overwrites the field. Phase 2 restoration still depends on this.phase. The comment needs updating too, because minions will no longer be among the state that resets.

The boss-bar loop walks every player in the server's player list and checks only m_20280_ against 128*128. A player in another dimension at similar coordinates passes that check. I'll add a level comparison before the distance check. Checking the level is simpler than pulling players from the boss's own level, and it leaves the existing contains check alone.

In the death branch, after the sound plays, I'll call removeGoldPlates. If crystalDetonateTimer is still positive, I'll zero it and call detonateCrystals, so that waiting crystals go off now instead of staying around forever. Tests should cover three things: a save and load round trip keeps the minion UUIDs in order; a player in another dimension never gets the bar; and killing the boss mid-countdown clears the plates and detonates the crystals exactly once. I still need to check that detonateCrystals is harmless if the crystals are already gone.